The push inbox shows and trims the wrong rows. When the box for a shop and type is opened with an empty user ID, pushes from other shops, or of another type, can show up whenever their user ID matches. When a box passes its size limit, trimming the oldest entries also deletes pushes with the same timestamp from every other shop and type. The database opened for the one-time cipher migration is also left open. Each box should list and trim only its own shop and type, and the migration should release what it opens.

In the query that builds the push list, when the user ID argument is empty, the selection appends " AND user_id IS NULL or user_id = ?" to the shop and type conditions. SQL's AND binds tighter than OR, so this reads as "(shop and type and user_id IS NULL) or user_id = ?". Any row whose user ID equals the last argument then matches whatever its shop or type. The existing comment even says so. The same unbracketed form appears in both branches: the "normal" one and the one that tests type with "!=". The fix is to bracket the user ID test so it only narrows the shop and type match. The branch that uses a plain "user_id = ?" is already correct.

The trim loop walks the cursor while totalCount is above maxPushList. For each row it reads COLUMN_REG_DATE and calls deletePush(timestamp), which deletes on reg_date alone. Two pushes from different shops or types that share a timestamp both go. I could delete by a row key instead. But deletePush today is keyed on the timestamp, and the loop already has the shop and type it queried with in selectionArgs[0] and selectionArgs[1]. So I will make deletePush take the shop number and type and add both to its WHERE clause. That changes the method's signature, so every other caller of deletePush probably needs updating, and I have to check them. I also need to confirm which selection the trim loop follows. If it can run for the "!=" type branch, an equality match on selectionArgs[1] needs a careful look. Rows in the same shop and type that share a timestamp will still be deleted together.

The migration path opens the database with the MySQLiteDatabaseHook only for its postKey side effect and throws the returned handle away, so it never gets closed. Closing it right away is enough, because the else branch only marks the cipher as migrated.

A test should insert a row for another shop whose user ID matches the bound argument, here an empty string for shop 2. It should then assert that shop 1's normal box with an empty user ID still lists only its own row. Another test should fill one shop's box past the limit while a different shop or type holds a push with a colliding reg_date. It should assert that only the overflowing box loses entries. The existing check that the oldest mall news go past 30 must keep passing.